The chat-send controller still references an application class and an event-posting class under names the rest of the codebase no longer agrees on. Other controllers and adapters have settled on `NineShowApplication` for the shared account manager and `events.EventBus` for posting named events. This file still imports `LiveApplication` and `EventDispatcher`, which leaves it out of step with the others. It should use the same entry points so the module builds consistently and posts its events through the same bus.

Today `ChatSendController` reads login state through `LiveApplication.accountManager.isLoggedIn()` in `checkAudienceSend`. It posts "action_new_user_interaction_call_gone" (with `isContinue` true or false) and "action_open_live_dialog" (with `goDialogType` 2) through `EventDispatcher.getInstance().post(name, bundle)`. Sibling files are moving to `NineShowApplication.accountManager` and `EventBus.getInstance().post(...)`, and `PkConfig` is moving from `MainApplication` to `NineShowApplication`. If this controller keeps the old names, it is the odd one out and probably won't compile once the old classes are retired. Two application names in use is also a sign of drift. I still need to check whether `LiveApplication` and `EventDispatcher` exist anywhere else.

The fix is a straight rename. I swap the imports and point each call site at the new class, keeping the event names, bundle keys, values and the early return in `checkAudienceSend` exactly as they are. I'm not adding an alias or wrapper for the old names, because the other files migrate outright and a shim would keep the split alive. `EventBus.getInstance().post` is used with a two-argument (name, bundle) form in `RoomBannerController`, so the call shape here carries over. A test, or at least a run-through, should confirm two things. First, a logged-out user still gets the `live_login_audience` toast and no send. Second, the call-gone and open-dialog events still reach their listeners with the same keys and values.